When bonus points arrive as a Double, the pipelets turn them into their exact binary value. So 0.1 becomes a long decimal and not 0.1. Entries are then booked, redeemed or compared with amounts that differ slightly from the ones the caller meant. Fractional Double points should be handled as the decimal amount they print as.

In UpdateBonusPointAccountEntry, both `points` and `usedPoints` are converted with `new BigDecimal(double)` when they are Doubles. That constructor keeps the full binary expansion, so 0.1 arrives as 0.1000000000000000055511151231257827... The old comment already says this can make a fractional Double miss the stored value in the later check. The same pattern sits in CreateBonusPointAccountEntry, RedeemBonusPoints, GrantRedeemableBonusPoints and UndoRedeemBonusPoints. I fix all five together so the pipelets agree on how a Double is turned into a decimal.

I use `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and whole values keep their value. I don't round to a fixed scale, because that would make up a precision rule the code doesn't have. The branches for other number types and for null stay as they are. For the test, I'll create an account, pass 0.1 as a Double to CreateBonusPointAccountEntry, and assert that the booked value equals `new BigDecimal("0.1")`.